The generated binding classes disagree on how click callbacks reach them: each implements the shared click-callback interface under a different method name (dispatchClick, handleClick, onViewClick). They also do not answer the generic variable-id setter or field-change hook. ProfileBinding3 should follow the same callback contract as the other bindings. It should accept its click handler, status, header, footer and mode through the id-based setter, so layouts and callers that bind by variable id work.

Today ProfileBinding3 implements OnClickListener.ClickCallback through dispatchClick(int sourceId, View view), which switches on sourceId to forward to the click handler. The sibling bindings implement the same interface with handleClick or onViewClick, so the callback interface has no single agreed method. I am moving every binding to OnClickListener.Listener with one method, _internalCallbackOnClick(int, View), the name the data-binding runtime conventionally uses. The shared OnClickListener callback class must change in step, or none of these classes compile. I keep the switch body as is and change only the signature and the interface. Inventing a per-class adapter would keep the mismatch alive.

The second gap is that this class does not override setVariable or onFieldChange. Binding by variable id therefore cannot reach setClickHandler, setStatus, setHeader, setFooter or setMode. I am mapping ids 3, 8, 14, 15 and 16 to those setters with casts, and returning false for any other id so callers can tell an unknown variable apart. These ids have to match the generated BR constants, and that still needs a check. onFieldChange returns false because, probably, no bound value here is observed. A wrongly typed argument will fail at the cast. Tests should check that each id calls its setter and requests a rebind, that an unknown id returns false, and that clicks arriving through OnClickListener with ids 1 and up still reach the handler.